Calling setAMPMTextColor on a ClockTimeChooser built with the NONE label setting throws a NullPointerException, because that setup has no AM/PM field. Setting the AM/PM text color should just do nothing when there is no AM/PM display, so callers can apply styling without checking the label mode first.

Right now setAMPMTextColor calls ampm.setTextColor without any check. In initChoosers, the switch on this.label sets ampm only for the cases that have an AM/PM display. Under NONE the field stays null, and the comment there already warns that setAMPMTextColor will throw. A caller who styles every chooser the same way hits the exception whenever the label is NONE. The fix is a plain null check around the call, which makes it a no-op in that case. I prefer this to creating a hidden TextAMPMChooser under NONE, because that would build an unused component and model just to absorb calls. I also update the comment in initChoosers so it says users of the field check for null.

Other places that use ampm probably need the same check, so I'll look through the class for any unguarded use. A test should build the chooser with NONE, call setAMPMTextColor with any color and expect no exception. With AM_PM, the color should still reach the AM/PM chooser.